When a user types quickly in the redemption-location search on the add/edit promotion screen, each keystroke starts its own lookup, and older lookups are never cancelled. A slow response for an earlier query can arrive last and overwrite the list with results for text the user has already changed. Only results for the latest search text should ever be shown.

Right now filterLocations subscribes to promotionRepository.getRedemptionLocationsFor(text) on the io scheduler, observes on the main thread and pushes each emission into locations via setValue. Every subscription goes straight into getDisposables(), so it is only cleaned up when the view model is cleared. Successive calls therefore run side by side. Whichever finishes last wins, not whichever was started last, and that produces stale results in the list. A stale lookup that fails can also fire the locations error message after the user has moved on.

I'll keep a reference to the most recent filter subscription in a field and dispose of it before starting a new one. The new subscription still gets added to getDisposables(), so it is torn down with the view model. A debounced subject or switchMap pipeline would also fix this, but it would change how the view calls in, so a single field is the smaller change. On the first call the field is null, which needs a check. Disposing a subscription that has already finished is harmless. A test should fire two filters where the first responds later and assert that locations holds only the second query's results and that the first query's error never shows.